The media inspection code does not agree with itself on its types. The registry's inspect entry point, the strategy interface and the image source each take a different format type than the content exception records. The error code the registry assigns differs from the one the exception stores, and the policy it passes in is not what the exception expects. Everything should use one format type, one error code type and the inspection policy end to end, so the module builds and errors carry the real format and policy.

Today InspectionRegistry.inspect takes a ContainerFormat, an InspectionPolicy and an ImageSource. When no strategy handles the container, it throws ImageInspectionException with InspectionErrorKind.Unsupported. It rethrows CancellationException unchanged. Any other IllegalArgumentException becomes a MediaContentException. That exception keeps the code from an existing MediaContentException, or falls back to InvalidStructure, and it keeps that exception's durationMs, which is null if there was none. The original exception stays as the cause. The trouble is that the pieces disagree. The local errorCode is a ContentErrorCode, but getErrorCode returns a MediaErrorCode. The format is a ContainerFormat, but the exception stores a MediaContentFormat. The policy goes into a slot typed MediaSourceInfo. These cannot line up without casts.

I could write small converters between the parallel types, but that adds mapping code with no behaviour behind it. Instead I will settle on one set of types. Format is MediaContentFormat everywhere. Content errors use a single ErrorCode. The exception's sourceInfo field holds the InspectionPolicy directly. The unsupported path moves to the renamed exception and code type; the name ErrorCode2 is unclear, so I probably want a look at what else uses it. The same change has to reach InspectionStrategy's inspect and supports, ImageSource.openHandle, requireMediaCondition and BoundedByteReader. Tests should pin four things: a plain IllegalArgumentException becomes InvalidStructure with null duration and keeps its cause; an existing MediaContentException keeps its code and duration; a missing strategy gives Unsupported; cancellation passes through unwrapped.